The delivery executive order details screen asks for location updates from the fused location provider and never stops them. When the user leaves the screen, updates keep arriving into a callback that still refers to a fragment whose view is gone. That wastes battery, can leak the fragment, and may crash or act on stale state. Location updates should stop once the screen's view is torn down.

Right now `currentLocation()` gets a `FusedLocationProviderClient` from `LocationServices` as a local variable. It checks permissions, then calls `requestLocationUpdates` with an anonymous `LocationCallback` and a null looper. Neither the client nor the callback is kept anywhere. Nothing can ever call `removeLocationUpdates`, so the registration outlives the fragment's view. To unregister I need the exact callback instance, so both it and the client have to become nullable fields. The smallest change keeps the existing anonymous object and records it with `.also { locationCallback = it }` at the call site, and records the client right after it is obtained. I could rewrite the callback as a named property, but that would touch more code for no gain.

I unregister in `onDestroyView`, not `onDestroy` or `onPause`. The callback probably works with view-bound state such as the binding or view model, so the view lifecycle is the right boundary. Stopping in `onPause` would also change behaviour while the screen is only in the background, which is not asked for. Edge cases: if permission was missing and the early return fires, the callback is never set, so the null-safe `let` does nothing. If `currentLocation()` runs more than once, only the latest callback is tracked, and earlier ones are probably still leaked, which is worth a look. I clear the callback reference after removal. A test should check that after the view is destroyed, `removeLocationUpdates` is called with the same callback that was registered.